In the weather pager screen, rows on the pages cannot be tapped. Swiping between pages may still work, but tapping a row such as "Research panel" does not open its module. Rows on every page should respond to taps the way rows do on other screens.

WeatherPagerFragment builds on BaseModuleFragment. The base layout has its own row column, the parent of rowContainer. This fragment puts the rows inside the pager pages instead and inserts viewPager at index 0 of relativeLayout. That leaves the base's empty row column stacked above the pager, so it takes the touches meant for the rows on the pages. The fix is to remove that parent view from relativeLayout before adding the pager. I prefer that to reordering or raising the pager above it, because the column has no job on this screen. Other code may still use rowContainer, so that needs a look to make sure nothing breaks once it is detached.

The existing test calls onDateSet directly, so it never sends real touches and missed this. I want AppTestSupport.touch to send a finger's down, move and up through the activity's dispatchTouchEvent, drawing a frame before and after so views that move while drawing settle. The test should swipe from 90% to 10% of the pager's width, at 80% of its height, and assert that it lands on item 2. It should then tap "Research panel" on the page tagged 2 and assert that the resulting SessionFragment2 has module id 2.